When the app starts offline, the connectivity checker registers for network-change broadcasts. If the screen is destroyed before the connection comes back, that registration stays behind. The receiver leaks, and it can later act on web views that are gone. Destroying the screen should always leave no connectivity listener registered, whether or not the device ever came online.

Right now InternetChecker registers itself for connectivity changes only when there is no connection at startup. It unregisters only inside onReceive, once a broadcast reports that the device is connected. If the activity is torn down while still offline, nothing removes the receiver. The activity also keeps the checker only as a local variable in onCreate, so it has no handle to clean up with.

I'll have the checker track whether it is currently registered. It sets the flag when it registers and clears it in onReceive when it unregisters. A stop method unregisters only if the flag is set. This matters because the receiver is often already gone: the device may have been online from the start, or may have come online earlier. Calling unregisterReceiver on a receiver that isn't registered throws, so unconditional cleanup isn't an option.

The activity needs to keep the checker as a field and call stop from onDestroy. Since registration happens on a context, I'll unregister with the application context and should check that it matches the one used in start. A test should launch the activity offline, destroy it, and assert that no receiver remains for the connectivity action. It should then launch and destroy again while online to prove that stop doesn't throw when nothing was registered.